The Alipay success handler in the pay feature, like the other RxJava success and error handlers, refers to RxJava's Consumer through an unclear import alias, dcE_2. Readers can't tell what the class implements. It should name Consumer directly so its RxJava contract is obvious at a glance.

YoHiZfbSuccessHandler imports io.reactivex.rxjava3.functions.Consumer under the alias dcE_2 and implements dcE_2<YoHiPayZfbBean>. That is the same interface, but the name says nothing, so anyone reading the class has to look back at the imports to learn it is an RxJava consumer. Many sibling handlers in the pay and message modules use the same alias, including YoHiZfbErrorHandler, IgnoreSuccessConsumer and AcceptErrorHandler. Fixing one file and leaving the others would be inconsistent, so I'm doing them all together.

The fix is to import Consumer plainly and implement Consumer<YoHiPayZfbBean>. A typealias would only move the unclear name somewhere else. No other Consumer symbol is imported in these files, so dropping the alias causes no clash. Behavior is unchanged: accept keeps its signature and body, and the handler is passed to subscribe exactly as before. Compiling the project is the real check, and any remaining uses of dcE_2 in other files still need a search. Existing tests of the orderId/payType storage rule should pass untouched.